The flag that decides whether the ad-quality SDK watches a format's ads is tied to the wrong remote condition for several ad factories. Banners should follow check_banners, interstitials interstitial_seconds, and other formats the SDK alone. Otherwise monitoring follows unrelated settings.

Today each factory in RemoteAdsConfigurator builds its state flag with MibeFenAdStateSupplier(this, n). The banner factory near the top passes 0, a later factory that also uses bannerGroupOrder passes 2, and the native factory passes 4. I read the integer as a selector for which condition gates the ad-quality SDK. As far as I can tell, these values point each factory at another format's condition, so monitoring turns on or off with the wrong remote setting. The fix is to use 1, 0 and 2 in those three places. That mapping comes from my reading of how the supplier interprets its index, so I should check it against the supplier before relying on it. I'll also describe the rule in the class KDoc so the next reader doesn't have to work it out again.

I could change the supplier's internal mapping instead, but other callers probably depend on the current meaning of each index. Correcting the call sites keeps the change local. A test should build each factory, toggle check_banners and interstitial_seconds separately, and assert that only the matching format's flag changes. Native ads should depend only on whether the SDK is present.